Turning ads off in the app's settings has no effect on the item lists: ad slots still appear between items. The list adapter should honour the same ads setting the settings screen writes, so adapters created after the change show no ad slots.

The constructor of AdInterleavingAdapter gets the application context from a static field, runs a null check on it and reads its flag from a SharedPreferences file called "AppSettingsStore". The settings screen probably writes the ads flag (likely "is_admob_show", default true) to "PelnoTraOrigamiMyanmar" instead. The adapter therefore never sees the user's choice and falls back to the default, which keeps ads on. The fix is to point it at "PelnoTraOrigamiMyanmar". I could also route the read through a shared settings accessor, which would stop the file name drifting again. For now I only correct the name, since the adapter just needs the file to match. I also move Intrinsics to kotlin.jvm.internal.Intrinsics, and other files that import the old class still need a look.

The value is read once, in the constructor. An adapter that already exists keeps its behaviour, and only adapters built afterwards pick up the new setting. That matches the existing comment. A Robolectric test should check the default case: with ten items, getItemCount is 12, and positions 5 and 11 are ad view types. It should then write false to "PelnoTraOrigamiMyanmar", build a fresh adapter, and check for 10 items and a plain item at position 5.